Wherever a 4020 return code is handled, the app posts a LoginOutEvent built from the bare numbers 2 and 1, and nothing says what they mean. Every such call site should state the logout kind and source by name, so they are easy to read and stay consistent.

Right now, TeamPkItemView checks for body.retCode == 4020 and posts LoginOutEvent(2, body.msg, 1). Many viewmodels in liveroom, mine and dynamic use the same pattern. I infer that the 2 means the session is invalid and the trailing 1 means the logout came from a request response, but a reader has to guess that. The same unexplained pair is copied across modules, so one site could drift to the wrong number without anyone noticing. I want named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, next to LoginOutEvent in com.valsafen.network.business.entity. Each caller imports them from there.

The constants have to keep the values 2 and 1 so that subscribers handle the event exactly as before. Defining them once beside the event type is better than a local constant in each file, because a local copy would just move the magic numbers around. This file needs the two imports. Every other site that posts LoginOutEvent with literals needs the same update, and the constants need to be declared. No logic changes. A simple test should assert that the two constants equal 2 and 1, so existing LoginOutEvent subscribers keep working.